The driver registration screens (login, OTP entry, lead status, driver documents, document form) extend a generic base class whose unclear name says nothing about what it does for them. They need a clearly named, documented base that owns their shared behaviour: toolbar setup after the layout is set, cached view lookups, keyboard dismissal before navigating, and error dialogs.

LoginOtpActivity, like its sibling registration screens, currently extends BaseActivity2 and imports it from the dark package. The name gives no hint of what the class is for, so anyone reading these screens has to go find it to learn what they inherit. I am introducing RegistrationBaseActivity in dark. It extends BaseActivity and holds the shared pieces: a setContentView override that calls a no-op setupToolbar hook, _$_findCachedViewById with a matching cache clear, prepareNavigation to hide the keyboard, and showErrorDialog built on showAlertDialog. Each screen then switches only its import and superclass. For the OTP screen that is one import and the extends clause, and the rest of the class keeps its body.

This rename is only sound if the screens depend on nothing BaseActivity2 provides beyond what the new class covers. I still need to confirm that every method they call or override, including _$_findCachedViewById and setupToolbar, lines up with the new base. I also need to check whether other subclasses of BaseActivity2 remain, since that decides whether it can be deleted.

The view cache deserves a test. A null result from findViewById gets stored, but the null check then forces a fresh lookup the next time. A test should pin that down, along with setupToolbar running after setContentView.